The interstitial view does not tell its listener about several things that happen. When a user taps the call-to-action or a link in the web content, the listener never hears a click, so publishers and the mediation adapter cannot count clicks. Showing with no ad ready builds an error report but never sends it. After a Facebook interstitial is dismissed, the view releases itself before the listener is told, so the listener's handler runs against a view that is already torn down. The class also calls helpers with unclear names and should use the client's normal shared settings and readable library calls.

Today the view reads its tag, ad-choice URL and report log type from `Constants`. It loads the loading GIF into `progressBarImage` through a chain of calls on objects with unclear names (`e_2`, `h_2`, `b_2`). It logs caught exceptions through `com.google.a.a.a.a.a.a_2.a`. None of this can be read or checked. The shared settings are moving to a class named `AdCaffeConstants`, with the same `TAG`, `REPORT_LOG_TYPE` and `AD_CHOICE_URL`, so I switch every reference over. The GIF load becomes `Glide.with(mContext).fromResource().load(gifIndicator).into(progressBarImage)`. Stack traces go through `ThrowableExtension.printStackTrace`, which the adapter and the network loader are switching to as well. I keep the GIF load inside its own try/catch so that a failed load still does not make `isInitSuccess` false.

The behaviour problems are separate from this cleanup. In the click handler, the `buyertype` branch that opens `adDisplayed.ad.ctaurl` starts the activity and does nothing else. The web-click path in the later handler sends the tracking URL and increments `web_click_count`, but it also never calls the listener. The adapter maps `onAdClicked` to `notifyClicked`, so clicks from these paths are lost to the mediation layer. I add `mInterstitialAdListener.onAdClicked()` right after the activity starts in the CTA branch. In the web path I add it inside the same block that sends the tracking URL, so the listener fires exactly when a click is tracked. The other option is one call at the top of the click handler, but that would fire for taps that open nothing and would differ from the tracker's count.

For the Facebook `onInterstitialDismissed` callback, the current order is `release()` then `onAdDismissed()`. A listener that reads view state or decides what to do next would see a view that is already released. I swap the two calls so the listener runs first and cleanup follows. The Facebook ad is still destroyed and set to null before either call.

In `showAd`, the no-ad branch calls `onAdNotReady` and builds an `AdReport` with log type, event "show", sub-event "shownoad", error code "3102", and a GAID when GDPR is granted. The report is then dropped. I add `mTracker.sendReport(error)` at the end of that block. `mTracker` is probably the `AdEventLogger`, which the report class says does the sending, but I should confirm the method exists with that signature. The GAID stays conditional, so the report still goes out without it when consent is missing.

Other code has to change with this. The adapter moves to the readable listener method names. The network loader moves its image prefetch to Glide's `RequestListener` and gains a `load(InterstitialView)` helper that relies on `getmPlacementID` and `getInterstitialAdListener`. I still need to check that both getters exist on this class. The old `Constants` class may have other callers, and they need a look before it goes away.

Tests should pin down four things. First, a CTA click through the `buyertype` path, and a tracked web click, each call `onAdClicked` once. Second, calling `showAd` with no ad ready calls `onAdNotReady` and sends one report with event "show", sub-event "shownoad" and error code "3102". Third, a Facebook dismissal calls `onAdDismissed` while the view is not yet released. Fourth, through the adapter, a click reaches `notifyClicked`.